The static lookup methods on CIM_WakeUpService (getInstances and the two association lookups) catch every exception thrown while parsing server results. A WBEMException reaches the caller, but any other failure is silently dropped and the caller gets an empty array. That makes a real parsing bug look exactly like "no matching instances", which hides errors and misleads callers. Every failure should reach the caller, WBEM or not. The enumeration must still be released in every case, and a genuinely empty result should still come back as an empty array, never null.

Each of the three lookup methods in CIM_WakeUpService starts with an empty CIM_WakeUpService array and asks the client for an iterator. It then calls parseResult inside a try block that catches Exception. In that catch, a WBEMException is cast and rethrown. Anything else falls through, so the method returns the empty array it started with. A finally block closes the iterator. The comments say this on purpose: "empty on non-WBEM failure". The same catch pattern appears in several other classes that change alongside this one, so the behaviour is probably shared across many classes.

The problem is that fall-through. Each method declares only WBEMException, so any other exception that can reach the catch is probably unchecked: a RuntimeException from parseResult or from building an element out of a path. Swallowing it turns a bug into a plausible-looking empty answer. The fix is to rethrow it as a RuntimeException after the WBEMException check. I considered wrapping it in a WBEMException instead, but that changes the exception's type and hides where it came from. I also considered deleting the catch block altogether, which would behave the same. I keep the catch so the two rethrows are explicit and the shape stays uniform with the sibling classes. If some checked exception other than WBEMException could ever reach that catch, the cast would fail, so parseResult's declarations probably need a quick look. Errors are not caught by the catch and already propagate.

The finally block stays as it is, so the iterator is still closed before either exception leaves the method. The initial empty array also stays, so a lookup with no results still returns an empty array rather than null. The comments describing the swallow-and-return-empty contract need rewriting in all three methods, including the "same contract as getInstances" notes. The same edit has to be applied consistently to the other classes that share this pattern.

A test should cover four cases. If parseResult throws a RuntimeException, that same exception reaches the caller and the iterator's close is still called. If it throws a WBEMException, that is still rethrown unchanged. An empty enumeration still yields a zero-length array, not null. The two association lookups should be checked the same way.